The texture-filter runnables pass raw integers such as 9728, 9729 and 9984 to the renderer. Each integer stands for a GL filter mode, and the only place that says which is a comment. The code should name those filter modes directly, so readers and reviewers can check each dialog choice against the filter it sets. Constructor parameters with bare names like "i" should also get meaningful names.

At present, NearestFilterRunnable's run() turns filterMode into a minification filter through a chain of ternaries on magic numbers. Choice 0 maps to 9728, 1 to 9729, 2 to 9984, 3 to 9986, 4 to 9985, and anything else to 9987. The result goes to activity.renderer.setMinFilter. The only hint of meaning is a comment. The local variable and the constructor parameter are both named "i", which hides what they hold. Note the ordering: 9986 (nearest-mipmap-linear) comes before 9985 (linear-mipmap-nearest). So I must map each value by its constant and not assume it follows the sequence. Otherwise I would silently swap choices 3 and 4.

The fix is to use the GLES20 constants with the same values. That is GL_NEAREST, GL_LINEAR, GL_NEAREST_MIPMAP_NEAREST, GL_NEAREST_MIPMAP_LINEAR, GL_LINEAR_MIPMAP_NEAREST, and GL_LINEAR_MIPMAP_LINEAR for the default. A switch or a lookup table would also work, but keeping the ternary shape leaves behaviour and structure identical, which keeps review easy. LinearFilterRunnable gets the same treatment for its magnification case. A test should check that each index from 0 to 5, plus an out-of-range value, passes exactly the same integer to setMinFilter as before.